The chat screen's tests do not yet check that a running turn's work steps can be opened. While the assistant is still working, a user should be able to tap the "langkah" step indicator and see which step is in progress. Without a test, this behaviour could quietly break.

The test class already has helpers such as openChat, input, click, await, onScreen and whileServerWaits. It covers sending and the empty-box rule, but nothing covers the session panel for work steps, which the journey notes call J34. When a message like "Tambahkan halaman kontak" is sent, a line starting with "langkah " should appear. I wait until that line is something other than "langkah 0", so a step is really in progress. The step text "Aku baca dulu halamannya" is probably served by the fake server, which I still need to confirm.

The checks have to run inside whileServerWaits. Otherwise the turn might finish before the tap and the panel would no longer reflect a running step. I first assert the step text is absent, so the test proves the tap is what reveals it and that the panel doesn't start expanded. Then I tap the first "langkah " line and wait for the text to appear. No production code needs to change for this.